Log statements in KingProgressActivity, and across many other screens, call an unclear helper, e_2, through its methods b and a. A reader cannot tell which log level each call uses. Diagnostic messages should go through the app's own logging utility, with a level that is clear from the name. The message text should stay the same so existing log searches keep working.

Right now the KingProgressActivity request callback calls e_2.b in three places. One is in onSuccess when kingListModel is null. One is in onSuccess when the response is not a success, next to toastShow(msg). The last is in onFailure after refreshLayout.c(false). The name e_2.b does not say it is error logging. The same helper shows up in UpgradeUserActivity, HomeApplyActivity, ProductListActivity, OpenMerchantActivity, TaskFiltrateActivity and UsingHelpActivity. In DealProgressAdapter a call to the a method sits on a progress-value message. So I read b as the error level and a as the debug level.

I am swapping the import for app.util.Logger and replacing each e_2.b call with Logger.error. I could wrap e_2 in a thin alias, but that keeps the unclear dependency in place, so a direct replacement is cleaner. The message strings, the toastShow calls and the refreshLayout calls all stay exactly as they are. I still need to confirm that Logger exists with error and debug methods that take a single String, and look for any remaining e_2 imports in other files. A test should confirm that each of the three failure paths still logs the same text at error level.